In the Goalscorers section of the all-markets betting list, the All/Home/Away buttons can show a tab that does not match the rows below them. After picking Home, closing the section and opening it again, the rows show All, but choosing Home again does not reliably keep only the home side's scorers. The buttons should always match the rows, and filtering should work after the section is reopened.

Right now the goalscorer header case in onBindViewHolder binds nothing. The only record of the All/Home/Away choice is the selected state of the holder's buttons, which the click handlers set after calling addItems. RecyclerView reuses holders, though. When the section is closed and reopened, or the header scrolls away and comes back, the holder that binds it can still carry Home as selected from earlier, while the rows below are All. Tapping Home in that state probably misbehaves. The choice has to live with the data. I am adding selectedTab to GoalscorerHeader (0 All, 1 Home, 2 Away), set in each of the three click handlers next to addItems. Bind then sets btnAll, btnHome and btnAway from that value, so any holder shows the tab of the item it binds. Resetting the buttons by hand on collapse would not help a holder that is rebound after scrolling. A reopened section starts on All, which I expect means a new header item with the default 0. That needs a check. The class comment and the bind comment need updating too.

The test already taps Home and checks that B. Saka stays and C. Palmer goes. I extend it to tap Goalscorers to close the section, idle the main looper for a second, and tap it again to reopen. It then scrolls until C. Palmer shows, to prove All is back, and finds btnHome again and taps it. Finally it checks that B. Saka is present and C. Palmer is absent.